The navigation helper's public methods carry a stray "2" suffix: navigateTo2 and navigateToPodcastPage2. The deeplink extension is named playStationDeeplink2 in the same way. The suffix means nothing and makes callers wonder whether some other variant exists. Rename these to their plain names everywhere they are used, with no change in behaviour, so the navigation API reads cleanly.

Today NavigationHelper exposes navigateTo2(id, args). It wraps getNavController()?.navigate in a try/catch and logs failures. Its KDoc says it never throws and does nothing when no NavController is set. navigateToPodcastPage2 builds a bundle with "slug" and "autoplay", where autoplay is shouldAutoPlay == true, and hands it to navigateTo2. The webview, error-screen and no-internet helpers also go through navigateTo2. The names with "2" are probably left over and don't tell a reader anything. I want plain names: navigateTo and navigateToPodcastPage, plus playStationDeeplink for the DeeplinkManager extension. The bodies and the KDoc stay exactly as they are.

This is a pure rename, so the work is mostly in updating callers. Those include MainActivity, DeeplinkManager, OverviewViewModel, PodcastEpisodePageFragment, PlayerFragment, the settings, episode-action, error-screen and player-item click listeners, and NavigateMapper. Other files may call these too, so I'll let the compiler find any I miss. I also need to check that no existing overload named navigateTo or navigateToPodcastPage could cause ambiguity or quietly pick up these calls. Callers that use named arguments, such as args = bundle, stay valid because the parameter names don't change. I don't need new tests. Existing navigation tests only need the new method names, and they should still show that a missing NavController doesn't throw.